Several camera catch blocks in VCameraPreview build a StringBuilder message from the exception and then discard it. This looks like logging, but nothing is ever recorded. The same dead pattern appears in related classes. These misleading no-op statements should go so the code reads honestly.

In VCameraPreview there are three catch blocks that each construct a StringBuilder and append either "takePhoto " or "Error setting camera preview: " plus the exception or its message. The result is never assigned, printed or passed anywhere, so each statement allocates and throws the object away. A reader could easily assume errors are being logged when they are not. I could turn these into real log calls, but that would add behaviour the code never had. For this cleanup I only want to remove the dead statements. Whether the failures should really be logged is a separate question.

After the removal the catch blocks are empty and still swallow the exception, so control flow in startPreview, the preview setup and takePicture stays the same. The same pattern needs removing in CameraPreview, FittingPara and DeviceCommandBytes. In CameraPreview one catch block keeps its parameter-adjusting fallback. There is nothing meaningful to test beyond confirming that behaviour and return values are unchanged.